The view-binding classes for layouts such as choose_field_color_text_view look up their child views through an `R.IdResources` class, either imported directly or qualified as `R.IdResources`. Android's generated R class exposes view ids as `R.id`, so these references do not match the standard convention. They should use the usual `R.id` constants, so the bindings build against the normal resource class and read like every other Android binding.

At present, ChooseFieldColorTextViewBinding imports `iken.tech.melderex.R.IdResources`. Its bind method then resolves img_arrow, img_item, parent_view, tv_error, tv_name and tv_title through that nested class. Each id is stored in `id` before `ViewBindings.findChildViewById`, so a lookup that returns null breaks out of the `missingId` block and is reported by id. The standard Android R class puts view ids under the nested `id` class, and `R.IdResources` is not that name. I want every lookup to go through `R.id`. I could keep a local alias or re-export, but the code already imports `iken.tech.melderex.R`, so qualifying each id as `R.id.x` is the simplest fix and matches the convention. The extra import then becomes unused and should go.

The same pattern appears elsewhere. ChooseFieldTextViewBinding uses the same import. FragmentSellFormSelectModelBinding, SliderItemBinding and ItemToyotaSpecsBinding write `R.IdResources.x` inline. The data-binding impls (MessagesFragment, NewSpinnerView, MultiSelectItem, MyBidsFragment) use it in their `sViewsWithIds` maps. All of them should move to `R.id`, and I should search the project for any other references to `IdResources`. The lookup order, the field types and the break-on-null behaviour stay exactly as they are. The check that matters is that the project compiles. Inflating each layout should then bind without a NullPointerException, and a layout missing one of these views should still throw naming the missing view.